Several list adapters, this comment adapter among them, show views by calling setVisibility with the bare number 0. It works, but readers have to remember that 0 means visible. The goal is code that states the intended visibility plainly, with behaviour left exactly as it is.

Today PirvateLetterCommentAdapter.getView sets tv_blog_content and ll_has_src_comment visible by passing the raw integer 0. That value equals View.VISIBLE, so behaviour is correct, but the literal hides the intent. A neighbouring adapter even needs a comment explaining that 0 is View.VISIBLE. I'll swap each literal for the named constant. No other value fits, because View.VISIBLE is exactly 0, so nothing in the rendered rows changes. The else branches still fall back to the layout default, and the reply views are still looked up only when getReply() is non-null.

The same literal appears in PrivateLetterDialogAdapter, PrivateLetterAdapter, TicketCommentAdapter and NearbyHallAdapter, so I'll change those too. In NearbyHallAdapter I'll also drop the now-redundant "0 is View.VISIBLE" note from its comment. The View import probably already exists, since holders declare view fields, but each file is worth a check. Because this is a pure readability change, a test only needs to confirm that rows with content or a reply still show those views.